The button and animated-section label lambdas are typed against the project's own three-argument content interface and its own composer wrapper types. Callers that expect the standard Kotlin three-argument function type and the Compose runtime's composer cannot take them without adapters or casts. Neighbouring screen lambdas and click callbacks have the same mismatch. I want these label lambdas to be plain Kotlin three-argument functions that receive the runtime composer directly, so they plug straight into composables. Every index must keep rendering and skipping exactly as it does now.

ButtonLabelContent holds an index and a label and dispatches on the index inside its invoke method. Each branch casts the first argument to a scope: ButtonScope for most indices and VisibilityAnimationScope for 2 and 9. It casts the second argument to UiComposer and unboxes the third as a Number. The ButtonScope branches check the parameter, then test whether the changed flags masked with 0x11 equal 16. Only in that case do they cast to UiComposerImpl and ask isSkipping; if the composer is skipping they call skipToGroupEnd and return unit. Branches 2 and 9 discard the flags and always build a row layout. That layout code reads compoundKeyHash and currentLocalMap from the composer implementation.

The problem lies in the types, not the logic. The class implements ContentLambda2, and the composer is handled through UiComposer and UiComposerImpl. Compose hands a content lambda a Function3 and a Composer. This one can only be passed around through the project's own interface. The same pattern shows up in TrophyCardContent, SponsorCardContent with its ClickCallback parameters, and FishingScreenLambda with BinaryFunction. They are all moving together to the kotlin.jvm.functions types and the runtime Composer and ComposerImpl.

I plan to keep the body intact and change only the declared types. The class will implement Function3. Every composer local becomes Composer, and every skip or layout cast targets ComposerImpl. I considered keeping ContentLambda2 and making it extend Function3, which would touch fewer declarations. But the local types would stay wrapped, and that adapter layer is exactly what the other files are dropping. Swapping the names branch by branch is mechanical, but it has to be complete. Indices 2 and 9 duplicate the same layout code, so each copy needs the edit, and the comment about the composer needing to be the implementation class should name the new type.

Some behaviour deserves care even though it should not change. An index whose scope argument does not match its branch still throws ClassCastException. A null or non-Number third argument still fails on unboxing in every branch, including 2 and 9, which ignore the value. A composer that is not a ComposerImpl now fails at the cast, where before a non-UiComposerImpl did. The skip condition stays (changed & 0x11) == 16 followed by isSkipping, so flags like 0x11 or 0x00 still re-render. When the flags match but the composer is not skipping, the branch still falls through and renders again.

I also need to confirm the member names. This file reads compoundKeyHash and currentLocalMap from the composer implementation, while SponsorCardContent reads compositeKeyHash and currentLocals. Whether ComposerImpl exposes the names this file uses still needs a look, along with the types of values such as LayoutNodeRef. Call sites that construct ButtonLabelContent and pass it as content probably drop a cast or adapter. Any remaining references to ContentLambda2, UiComposer or UiComposerImpl elsewhere should be found before those types are retired.

A test should invoke the class through a Function3 reference with a real composer. For a ButtonScope index it should pin down that flags 0x10 and 0x12 with a skipping composer emit nothing and leave earlier output in place. Flags 0x11 and 0x00 should render the label. Indices 2 and 9 should produce the same row layout. A mismatched scope for an index should still raise ClassCastException, so the type change is shown to move no branch's behaviour.